The theme code no longer builds against the current control classes. Several values that it sets, such as minimum width and height, focus-on-stage, background colour and alpha, the header's side padding, background skin and skin provider, the location button's alpha and colour keys, the time indicator's alternate expand mark, and the ring's base angle, can no longer be assigned with property syntax. They now have to go through the controls' explicit setters. The theme has to compile again and style every control exactly as it does today, with the same sizes, colours, focus behaviour and tablet variants.

The theme's skin handlers write straight to members on the controls they style. `ForecastPanelSkin` assigns `backgroundColor` and `backgroundAlpha`. `LocationButtonSkin` assigns `alphaKey` and `colorKey`. The header handler assigns `sidePadding`, `backgroundSkin` and `skinProvider`. Several button handlers assign `minWidth`, `minHeight` and `focusOnStage`. The time indicator handler clears `altExpandMark`, and the ring skin assigns `baseAngle` on a `CircleShape`. These members now have to go through explicit set methods, so property syntax no longer reaches them, and every one of these writes has to become a setter call.

I am keeping the conversion narrow. Other members assigned in the same handlers still work as properties, so I leave them alone: `disabledSkin`, `labelComponent`, `contentWidth`, `contentHeight`, the padding fields, `fontStyle`, `upSkin`, and the indicator's `backgroundSkin` and margins. The header's `backgroundSkin` does change while the time indicator's does not. The two controls are different classes, so I decide case by case from the member on the specific class, not from the name. Rewriting every assignment into setter form for uniformity would add churn and risk hitting members that have no such setter.

Every value expression stays exactly as it is. `0 * scale` for the header's side padding keeps its scaled form, as its comment asks. The truncating `(70 * scale).toInt().toFloat()` and `(35 * scale).toInt().toFloat()` minimum sizes keep their truncation. The `53 * scale` sizes stay untruncated. `setAltExpandMark(null)` still clears the mark, so the setter has to accept null. The ring skin keeps its two-step logic: `2f * uiManager.mustDensityScale` is applied inside the `apply` block, and on `Flags.isTablet` it is replaced by `4f * uiManager.mustDensityScale`. The ordering matters because the tablet value must win.

Receiver resolution needs care in the places that call setters without a qualifier. Inside the `CircleShape().apply` block, `setBaseAngle` binds to the shape, which is the innermost receiver. In the function that sets `overlay`, `fontStyle` and the minimum size without a qualifier, the surrounding receiver is probably a button, because those members already resolve there. I need to confirm that `setFocusOnStage`, `setMinWidth` and `setMinHeight` bind to that button and not to something on `ControlTheme` itself. The helper near the end already qualifies with `b`, so it is unambiguous.

Other callers have to follow. `HomeLocationButton` sets `focusOnStage` in its init block, and `ClassicInspector` sets `scrolledContainer.minHeight`. Both need the same setter form. `LandscapeButton` is harder because it uses compound `minWidth *= 1.2f` and `minHeight *= 1.2f`. A setter-only member cannot be the target of a compound assignment, so that site still needs a careful look to make sure it reads the current value and writes the product back through the setter. I will also search the rest of the project for remaining property-style writes to these members.

A test should apply each affected skin and check the resulting state. The forecast panel should end up with colour `0x7d7d7d` and alpha `0.55f`. The location button should get the keys "alpha" and "color". The header should get zero side padding. The buttons should get their scaled minimum sizes, with the truncated 70 and 35 values checked at a fractional scale. Focus-on-stage should be true wherever it was set. The time indicator's expand mark should be null. The ring's base angle should be 2 or 4 times the density scale depending on the tablet flag.